The shared state fields in AppState have names that do not match what they hold. The string passed as the key to every encrypt and decrypt call is called currentDirectory. The flag that admits hidden files into listings is confirmDelete. The root-mode switch is showRootDirectory. The selection index list is clipboard. This makes the file-list and encryption code in Main hard to read and easy to break.

Separately, the select-all button in the selection bar is wired backwards. When everything is selected it shows the deselect icon, but tapping it selects all again. The reverse happens when not everything is selected.

Both should be fixed so the names say what they mean and the button does what its icon shows.

Main reads a dozen AppState fields whose names do not fit their use. AppState.currentDirectory is passed as the key argument to cryptFileStream, makeKeySpec, makeIvSpec, appendEncryptedRecord, getFileSignatureType and decryptWithKey, and it is cleared in onDestroy. Nothing directory-related ever touches it. AppState.confirmDelete decides whether hidden entries go into the list. AppState.showHiddenFiles decides whether each entry is auto-selected while loading, and it is reset to false after every load. isRunning is set by NewFileDialog after creating a file, and onResume checks it to force a reload. itemCount picks the encryption type, isTrial decides whether nameForFile encodes the new name, autoRefresh gates updateSizeInfo, and isStopped decides whether onCreate goes straight to initViews or sends message 36. Anyone reading this code has to translate every name in their head.

I'll rename each field to what it does. currentDirectory becomes cryptPassword and clipboard becomes selectedPositions. showRootDirectory becomes rootExplorer, confirmDelete becomes showHiddenFiles, and the old showHiddenFiles becomes selectAllOnReload. currentMode becomes listedDirectory, isRunning becomes filesChanged, itemCount becomes encryptionAlgorithm, and isTrial becomes encodeFileNames. autoRefresh becomes showStorageAnalyst, isStopped becomes passwordProtect, and showDialogs becomes encryptHiddenFiles, which is what the dot-prefix check in the encrypt walk uses it for. I'm also renaming fields that Main never touches, such as the old sort and queue flags and the extension vectors in FileHelper, so the whole class reads consistently. I considered wrapping these in accessors or an enum of settings. That would change every call site's shape across several files for no behavioral gain, so a plain rename is the smallest honest fix.

The trickiest part is the name collision. showHiddenFiles already exists with one meaning and is being given to a different field. If I rename confirmDelete to showHiddenFiles before moving the old showHiddenFiles to selectAllOnReload, the two flags merge silently and it still compiles. So the old showHiddenFiles must move first. Afterwards I have to check that the listing filter in both the normal and root load paths reads showHiddenFiles, and that the auto-select calls in the load loop and in the dirs-first sort helper read selectAllOnReload. Defaults must carry over unchanged. The old confirmDelete was true and the new showHiddenFiles is true. The old showHiddenFiles had no initializer, and selectAllOnReload has none either.

While reading updateSelectionBar I found a real bug. When allSelected() is true the icon is set to deselectall, but the listener is SelectAllClickListener. In the other branch the selectall icon gets DeselectAllClickListener. So the button always does the opposite of what it shows. Swapping the two listeners makes the icon and action agree. This is the only behavioral change in the file.

Beyond Main, every other reader of these fields has to follow. That includes FileHelper's root shell checks, its zip path and file-type lists, NewFileDialog's root check and its change flag, and probably the settings load and save code and the click listeners, which still need a look. Settings persistence is a concern. If preference keys are built from the field names, renaming them would lose saved values, so I need to confirm the keys are separate strings.

For tests, the key check is the selection bar. With every entry selected, tapping the button must clear the selection. With a partial selection, it must select all. Hidden files should be listed when showHiddenFiles is true and left out when it is false, and a load with selectAllOnReload set should select every visible entry and then clear the flag. An encrypt followed by a decrypt should round-trip using cryptPassword.